The list item bindings in EvaluateListViewModel and several other view models use the hard-coded number 41 as the data-binding variable id. That number is generated and can shift whenever a binding variable is added or renamed. When it does, the rows go blank or get bound to the wrong variable. The item bindings should follow the generated id for the item layouts' view model variable and not depend on a fixed number.

Today `itemEvaluateBinding` is built with `ItemBinding.of(41, R.layout.item_evaluate_list)`, and the comment admits that 41 is the generated BR number. The same literal shows up in the daily content, goods list, coupon, SKU, goods description, home and scene view models. Those BR ids come from sorting every binding variable name in the project. Adding a new variable in any layout can renumber them, and then every one of these lists quietly binds to the wrong variable. The fix is to reference `BR.viewModel` from the generated `com.bratafen.charter.BR` and add that import. I could define a shared constant for 41 instead, but that only moves the brittle number somewhere else.

I assume 41 currently maps to `viewModel`. Each item layout, item_evaluate_list included, still needs a check that its variable is actually named `viewModel`. The comment about 41 becomes stale and should be reworded. A test should confirm that the evaluate rows render with their item view model bound, and that they keep rendering after a new binding variable is added somewhere.